The language picker screen writes the chosen language to preferences itself. It launches the edit in the view model's scope, builds the preference-saving lambda by hand with a cast, and then finishes the activity. This duplicates logic that the app's background layer already owns, and the two copies can drift apart. The screen should hand the pick to that shared path. The saved key, the fire-and-forget timing and closing the screen immediately should all stay as they are today.

Right now `LanguageScreen` builds `onPick` inline. It launches a coroutine on `viewModel.viewModelScope`, calls `edit` on `viewModel.preferences.dataStore()` with a `SaveLongPreference("key_language", language.id, null)` cast to a suspend lambda over `MutablePreferences`, and then calls `activity.finish()` without waiting. The comment already admits this mirrors what `SwitchLambda` kind 0 does. So the screen re-implements the app's own picker behaviour and pulls in DataStore, lifecycle-scope and coroutine imports just to do it. The cleaner fix is to use `SwitchLambda` directly: construct it with the view model, kind 0, and a finish callback wrapping `activity.finish()`. It stays keyed in `remember` on the view model and activity.

I'm not keeping the inline launch with a shared helper, because that would still leave two definitions of the write. I still need to confirm that `SwitchLambda`'s constructor takes (view model, kind, callback) in that order. I also need to confirm that kind 0 does launch the save and then invoke the callback, and that it is typed as `(Language) -> Unit` so it fits wherever `onPick` is passed. Once it is swapped in, the unused imports go. A test should check three things: picking a language stores its id under "key_language", the activity finishes, and finishing doesn't wait on the write.